In the passes list, after I send passes from a row (to my team, to my friends, or to myself), tapping that row's send control again sends the same counts a second time. Each send should be one-off: once a batch has been passed to the fragment, a repeat tap with nothing new chosen should send nothing. Otherwise totals get counted twice.

In each of the three send paths in MisPasesAdapter, the code takes the pending counts off the totals (for example total_entradas_copas minus cuantas_entradas_copas). It sets posicion to -1 and calls fragmentLista.actulizarContadores with cuantas_entradas, cuantas_entradas_copas and cuantas_copas. Then it calls notifyDataSetChanged. The comment claims that clearing posicion makes the next tap reset the pending counters. That only holds when the next tap lands on a type area. Nothing clears the counters themselves, so a second tap on the send control passes the same stale values to actulizarContadores again.

The fix is to zero the three counters right after each actulizarContadores call, in all three branches. It has to come after the call, because the call still needs the values. I'm doing it inline rather than relying on the posicion path, since the send control doesn't go through that path. I'll also correct the comment, because the other-row path now just starts a fresh selection. The constructors that leave fragmentLista null still throw here; that's separate and stays as it is. The test should select and send for one row, check the toast, tap that row's send again, and then confirm the following sends for other rows still produce their expected toasts and nothing is counted twice.